The help item in the toolbar menu is wired through our own MenuItemObservable wrapper and an in-house "always handled" predicate. Each screen repeats that wrapper, though the project already uses RxBinding for other view events. I want the help menu click on this access-key creation screen, and the other screens that copy this pattern, to use the standard RxBinding menu-item click stream. Click behaviour must stay the same.

The screen looks up action_help with MenuUtils.findItem and binds MenuItemObservable(helpItem, AlwaysHandled.INSTANCE) to pm.helpMenuAction through ActionDispatcher. That wrapper and the predicate probably duplicate what RxBinding already offers: a MenuItem clicks extension that takes a "handled" predicate. So I swap in helpItem.clicks(AlwaysHandled). I import RxBinding's internal AlwaysTrue under the alias AlwaysHandled, so the call still reads the same and the predicate stays "always consume the click". Writing a lambda at every call site would also work, but reusing the shared predicate keeps all the screens consistent. Importing an internal RxBinding class is a small risk if the library version changes.

The other screens that build MenuItemObservable with their own predicate aliases get the same treatment. Some of them also move navigationClicks, view clicks and checkedChanges over to RxBinding. Here I leave ViewFinder.clicks as it is. After this I should check whether MenuItemObservable still has any callers before deleting it. A test should confirm that a tap on the help item still emits once into helpMenuAction and that the click counts as handled.